The coupon screen scales its layout by squaring the activity's scale factor. On some screens this makes the coupon table and coupon detail views too large or too small compared with the rest of the app. Coupon sizing should follow the same layout ratio that other screens use, so it looks consistent across devices.

Right now CouponFragment computes its scale as activity.scaleFactor multiplied by itself, both in setupLayout and in the detail view built later with the vertical LinearLayout. Squaring the factor means any deviation from 1 is compounded: a factor above 1 inflates the coupon views and one below 1 shrinks them more than intended. The activity already exposes getLayoutRatio(), which probably reflects the screen's layout proportions, so the first factor should be that ratio and the second stays scaleFactor. This is better than just dropping one factor, because the two values presumably capture different things.

Both places need the same fix, or the table and the detail view would disagree. Neither the other uses of `scale` nor the DIP padding calculation need to change. I still need to check that getLayoutRatio() is ready by the time setupLayout runs. A test should confirm that on a device with a non-unit scaleFactor, the coupon views come out the same size as comparable views elsewhere.